The link-account presenter switches on bare message codes 0, 1, 2 and 4, so its cases can't be matched to what the model sends. The presenter should match the model's message names, so a change to a code on one side can't silently break the other.

Today LinkAccountPresenter handles msg.what with literals: 0 is the link failure, 1 the link success, 2 the family name result and 4 the editor info result. Every message also goes to the RightSettingPresenter base class, which the comment says handles 31 to 34. Nothing in the presenter ties those literals to the values LinkAccountModel actually sends. So a renumbering in the model, or a clash with the base range, would drop or misroute messages with no compile error. I'll switch each case to a named constant on LinkAccountModel, in the WHAT_LINK_ACCOUNT_FAIL style, keeping the same handling in each branch. I'm doing the same across AddMemberPresenter, RoomPickPresenter, ScenePickPresenter and FamilyMemberPresenter, so each presenter reads its own model's names.

The model constants must keep the current values, and the model should probably send through the same names rather than its own literals. That still needs a look. The codes must stay clear of 31 to 34, and named or not, only a duplicate value within this switch would show up as a compile error. A test should send each named code and check that the matching view callback fires, and that 31 to 34 still reach the base class.